Customer search can crash or lose data. When the customer status lookup returns nothing, the screen can throw before it ever falls back to the POS lookup. After the "no customer" error dialog closes the window, the method keeps running. A customer with no type set can also cause a failure. Customers found through the locally merged data lose their status, GoGreen, points and loyalty program fields. The screen should survive these cases, and it should keep each customer's loyalty points so they are available once a customer is found.

In the search flow, `getCustomerStatusInfoStr` can return null. The debug line calls `lStr.size()` before the null/empty check that triggers the POS fallback, so a null result throws instead of falling back. I make the log print 0 for null. When nothing is found, the code shows the error dialog and calls `super.dispose()`, but execution carries on. I return right there so nothing runs against a disposed screen. `customerType.equals("V")` also throws when the type is null, so I flip the comparison to `"V".equals(customerType)`.

The row loop already reads `lcustomerData[21]` and `[22]` into `customerLoayaltyData` as a combined string. I also want the raw points by customer id, so I put `lcustomerData[21]` into `loyaltyPoints` alongside it. Parsing the combined string later would be worse.

The deeper gap is in the local merge path. Rows of 23 columns carry Status, GoGreen, points and LoyaltyProgram in 19–22, but the merged `lCustomerData` only gets 0–12 plus the computed counts. When `lData.length >= 23`, I copy those four slots across. When building `dataResult`, 20 and 21 are already copied but 22 isn't, so I add it. `CustomerLocalDataService` has the same merge logic, and I'm updating it the same way: its array grows to 23 and its result copies 20–22. I still need to check that `lCustomerData` here is allocated with 23 slots, or the copy and `lStr[22]` will go out of bounds. A test should cover a null status result reaching the POS fallback, a null customer type, and a 23-column row whose points reach `dataResult[21]` and `loyaltyPoints`.